The active-tab accent bar on the NPC edit screen is drawn with a hard-coded width of 46 instead of following the tab button width. If the tab width ever changes, the accent stops matching its tab. The accent should always span exactly one tab button.

Right now the accent bar is placed at x + currentTab * TAB_STEP, and TAB_STEP is already defined as TAB_BUTTON_WIDTH + TAB_BUTTON_GAP. Its horizontal position therefore follows the button constants, but its right edge is accentX + 46, a literal. The doc comment on TAB_STEP even says the accent is "drawn 46 wide to match TAB_BUTTON_WIDTH". That ties the two together only by convention. Changing TAB_BUTTON_WIDTH would move the accent correctly but leave its width stale, so it would overlap the gap or fall short of the button.

I'll have the fill call use TAB_BUTTON_WIDTH directly for the right edge, and update the comment so it no longer states 46. The vertical span (y - 5 to y - 3) and the colour stay as they are. The comment still says tab n starts at x + n * 48, which is probably also worth deriving from the constants in the wording later. A test or visual check should confirm that for each tab index the accent's left and right edges equal that tab button's bounds.